The new-connection screen is hard to maintain. Its base class, action-bar calls and exit dialog use unclear single-letter names such as `d_2`, `a_2`, `u`, `s`, `H`, `k`, `f`, `g`, `i` and `a`, so nobody can tell what they do. The same problem runs through the other screens. I want this screen built on the standard AppCompat activity, action bar, toolbar and dialog APIs under their normal names, with the same behaviour as now. Also, when online, the Apply button should open the new-connection application screen instead of the old website screen, to match the home screen's new-connection button.

Right now `ElectricityConnectionActivity` extends `d_2` and gets its action bar from `B()` as an `a_2`. It sets display options and a custom title with `u(16)` and `s(...)`, then reaches the toolbar via `i().getParent()` and calls `H(0,0)` on it. The logout dialog is built with `k`, `f`, `g`, `i` and `a`. The surrounding comments are the only clue to what each call means: "16 = show custom view" and "zero content insets". That is the real problem. The code works, but you can only read it by trusting comments. `MainActivity`, `DashboardActivity` and `ComplaintsActivity` carry the same opaque calls.

The fix I'm choosing is to map each call onto the AppCompat API its comment describes. I'd rather not keep `d_2` and add more comments or wrappers, because that keeps the indirection the other screens are already dropping. The mapping is:
- the class extends `AppCompatActivity`
- `B()` becomes `getSupportActionBar()` returning an `ActionBar`
- `u(16)` becomes `setDisplayOptions(16)`
- `s` becomes `setCustomView`
- `i()` becomes `getCustomView()`
- `H(0,0)` becomes `setContentInsetsAbsolute(0,0)`
- the dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`

I'm leaving the literal 16 as it is to keep the change behaviour-neutral. Order matters here: the custom view has to be set before `getCustomView().getParent()` is cast to `Toolbar`, or there is no parent.

Alongside the renames, the Apply button's target changes from `ElectricityConnectionWebsitActivity` to `NewConnectionApplicationActivity`, as `MainActivity` is doing. Two things still need a look. The new activity must exist and be declared in the manifest, and the old website activity may no longer be reachable. The `hasInternet` gate and its else branch stay as they are. The exit confirmation still calls `ElectricityConnectionActivity.super.onBackPressed()`, which per the existing comment returns to `MainActivity` and does not close the app. Once the base class is `d_2` nowhere, the remaining references to `d_2`/`a_2` across the project should be checked.

A test should pin down four things:
- With connectivity, tapping Apply starts `NewConnectionApplicationActivity`.
- The title bar shows `titlebarnewconnection` with zero toolbar insets and padding.
- Logout shows a dialog titled "Really Exit?" with the message "Are you sure you want to exit?".
- Choosing yes navigates back instead of finishing the task.